There is no test coverage for the history screen, which lists past translations and offers copy, share and delete on each row. A Robolectric test is wanted for it. The translate-and-wait helpers it needs live privately in the translate tests and cannot be reused there.

TranslateTest has private static helpers: main() builds and sets up MainActivity, text() reads a TextView, and spinner() finds a MaterialSpinner. awaitResult() waits until tvResult equals the expected string, and translate() fills etSource, clicks ivRun, then waits. A history test has to make real translations the same way before it opens the history list. Copying these helpers into a second class would let them drift apart, so I will move them, unchanged, into AppTestBase as protected static methods. AppTestBase already holds click() and waitFor(). TranslateTest keeps calling them by the same names through inheritance, so its tests need no edits.

AppTestBase now needs imports for EditText, TextView, MainActivity and Robolectric. Its View import can go if I inline click(). The new history test should pin down several things: the listed rows and their language, source and result text, the flag drawable, that copy and share use the result text, and that cancelling delete keeps the entries while confirming removes one.